The null-check calls in ReloadClickListener and its sibling click, refresh and observer classes go through an opaque helper, `oOoo0o0_2.o00OoOo0`, whose purpose is unclear to readers. The checks should use the standard, recognizable Kotlin null-check calls, so the intent is obvious and the code is easier to maintain.

Today `onClick` copies `this.host` into a local, reads `FragmentBinding.TAG`, calls `oOoo0o0_2.o00OoOo0(host, ...)` with a message from `OOOO0o.oO00oOO0`, then calls `host.reload()`. That helper acts like a parameter null check, but its name says nothing. Across the sibling classes it has a second form, `o00oo0o0`, which is used where a returned value is checked, such as `webView.getSettings()`. The clear mapping is to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep the behavior as it is: same argument, same message source, same order before `reload()`. Only the import and the call name change here. Writing my own null check would change the exception type and message, so I point at the Kotlin runtime class instead. This probably needs the Kotlin stdlib on the classpath, which I still need to confirm. The same swap is needed in the other listeners and observers. Some of those also take the standard `Observer` and `Fragment` types where the code now uses unclear type names. A test should check that clicking still reloads the host.